RegisterActivity cannot be read or maintained in its current state. It reaches its views through single-letter binding fields such as c, d, i and n. It calls RouterHelper and EventBusHelper through names like navigateWithExtras, observe, G3 and b, which do not match the APIs that the other account screens use. Nobody can tell which view is the phone field, the SMS button or the agreement checkbox, and the file is out of step with its sibling activities. The screen should refer to views by the names that come from their layout ids and should use the same router and event-bus calls as the rest of the account module, with no change in behaviour.

Right now every view access in RegisterActivity goes through a one-letter binding field. Working out what each one is takes effort. c gets the phone input type and requestFocus. d is the SMS code field. i is the button that afterTextChanged enables for a valid 11-character number. n is the voice-code link text. f flips between the selected and unselected icon when the click id is R.id.itv_choice. The comments explain behaviour in terms of "view i" and "view n", which shows how opaque the naming is. Some sibling screens in this module already use descriptive binding names, for example itvBack, itvEye, btnResetPassword and inputNewPassword. This screen should match them.

The names I use have to be the ones the binding class generates from the layout ids, so I derive each one from its id rather than inventing it. The click handler already compares against R.id.tv_service_agreement, R.id.tv_privacy_policy, R.id.tv_oversea_register and R.id.itv_choice, so those four map straight to tvServiceAgreement, tvPrivacyPolicy, tvOverseaRegister and itvChoice. For the others I go by role. c becomes inputRegisterPhone and d becomes inputSms. i becomes tvGetSms, which is also what CodeCountdownTimer drives for the SMS countdown. n becomes tvVoiceCode. e, b and j become itvBack, btnRegisterNext and tvGoLogin. I check each mapping against the way the view is used, because mixing up two click targets would still compile and would only fail at runtime. Keeping the eight setOnClickListener registrations in their current order makes that check easier.

The helper calls need the same treatment. Routing to "/Account/OverseaRegisterAct" already goes through navigate with only a path. I plan to send the extras-carrying routes through navigate too, passing the path and then alternating key and value pairs. The keys stay the same: "code" and "phone" for RegisterInfo, and "web_title" and "web_url" for CommonWeb. For the event bus, BackPwdResetActivity subscribes with toObservable(this, EventClass) and then subscribe with a handler, followed by a trailing isDisposed. I will use that same shape for CloseAccountAboutPageEvent and RegisterSuccessEvent. The trailing call probably only consumes the returned disposable. Since the owner is passed in, cleanup is probably tied to the activity lifecycle. That is worth confirming in EventBusHelper, but it matches how the neighbouring screens already behave.

I am deliberately leaving the logic alone. The afterTextChanged branches keep their existing behaviour. A valid 11-character number with the SMS field unfocused enables the button. Fewer or more than 11 disables it. An 11-character number that fails either check leaves the button in its current state. The countdown finish callbacks, the transparent highlight and the LinkMovementMethod setup also stay as they are. Afterwards the comments that still mention "view i", "view n" and "Button i" will be stale and should be reworded to use the real names.

The same renaming affects other files. UserLoginActivity and ChangePwdActivity need their binding references updated in the same way. UserLoginActivity's password login presenter call also changes name. Every caller of the old RouterHelper and EventBusHelper names across the module needs checking, or the build will break in files I have not touched yet.

For verification, the first step is that the project compiles against the generated binding. After that a manual or UI test should check the following. Typing a valid 11-digit mobile number enables the get-SMS button, and going below or above 11 characters disables it. When the SMS countdown finishes, the voice-code link appears and can be tapped. The agreement icon toggles. The agreement and privacy links open CommonWeb with the right title and URL. A verified code navigates to RegisterInfo carrying "code" and "phone". Both events close or finish the page as they do now.